The Robolectric tests for the stock screens, meaning the salespeople list by area, the public warehouse's paper kinds and a salesperson's virtual warehouse, need two things the shared test helper class lacks. They need to find a visible label by its exact text, and they need to tap the list row that holds that label, the way a user would.

The shared test helper class already covers server setup, login and waiting on conditions, which it does by idling the main looper. It has no way to locate on-screen content by text. The stock tests assert that names like 赵六 are present and that others vanish after switching area, so a text-based lookup fits better than view ids. I'll walk the view tree from the decor view recursively. Any view that isn't VISIBLE is skipped along with its whole subtree, so rows in a hidden tab don't count. I return the first TextView whose text equals the string exactly, or null, so callers can also assert absence.

Clicking a label rarely fires the row's listener, because the adapter probably sets it on the item view. So the click helper climbs parents until the direct parent is a RecyclerView, which is the innermost one, clicks that child, then idles the main looper so the started activity is recorded. It assumes the view really sits inside a RecyclerView. A test should click a person and a paper kind and check the intent extras.